In the match commentary list, rows get mixed up when they are scrolled and reused. A ball row that reuses a row from an interim update (such as a drinks break) has no ball marker and no divider. An interim update that reuses a row from a ball still shows that ball's commentary text. Each row should look right no matter which row it reuses.

In `CommentaryAdapter`'s content binding, the `ballNo == "99"` branch hides `overInfo`, `view1` and `ivBallCurrentStatus`, but it leaves `clContainer` as it was. The `commentry != null` branch restores only `overInfo` and hides `llMatchInterimUpdate`, and it does this only inside the non-empty-commentary path. So a holder that goes from update to ball keeps its marker and divider hidden. A holder that goes from ball to update keeps the ball's `clContainer` visible, text included.

My fix has the interim branch hide `clContainer` too. In the ball branch, the resets move to the top and cover `view1` and `ivBallCurrentStatus` as well as `overInfo`, with `llMatchInterimUpdate` hidden. Putting the resets first, not just adding views inside the non-empty path, means an empty-commentary ball also drops any interim leftovers. The test binds one holder to an update, then a ball, then the update again. It checks that the marker and divider are visible after the ball and that `clContainer` is gone after the update. Other `when` branches may have the same kind of leftovers and still need a look.